Removing entries from the line tuner leaves its dropdown out of step. After remove(int), the popup still shows the removed row, so rows no longer match the items and selection or highlighting lands on the wrong row. Arrow keys over an empty list should do nothing rather than fail. Near the right screen edge, the popup should end exactly at the edge instead of overhanging or stopping short.

Today remove(int) only drops the string from items. The row Control in itemContainer stays, so children[i] and items.get(i) drift apart, and anything indexed by position points at the wrong row. remove(String) takes another route: it removes the string and then calls addItems with the remaining items. I would rather have both paths do the same thing. remove(String) should look up indexOf and delegate to remove(index), doing nothing when the string is absent. remove(index) should dispose itemContainer.getChildren()[index] so the rows shift down with the items. This is cheaper than rebuilding every row, and it does not depend on how addItems treats rows that already exist. Whether the remaining rows relayout to the right y positions when the popup opens still needs a look.

moveCursor indexes children[selectedItem] directly, so with no rows an arrow key throws. An early return when children is empty covers that. In the right-edge case, x is computed from listRect.width while the popup is set to width, so the popup's right side misses the screen edge whenever the two differ. Using width fixes it. A test should remove one item by text and one by index, set the text, open the popup, and check the items, the row count, the selected row's text and selection state, and its y bound.